The provider configuration handler updates the platform config list in four places. Each place leans on two helpers whose names, E4.o_2.j0 and E4.n_2.i0, say nothing about what they do: one sizes the new list and the other guards against the position counter overflowing. Anyone reading or reviewing this code has to go and look those helpers up, and even the inline comment points at the unclear name. I want these spots to use well-known, clearly named collection utilities, so the code reads at a glance. The behaviour of the updates must stay exactly as it is.

Each of the four update blocks in ProviderConfigHandler follows the same pattern. It reads the current value from itemsState inside a do block, probably a retry loop. It casts that value to a List and allocates a new ArrayList with a capacity from E4.o_2.j0(items, 10). It then walks the items with a position counter. When position turns negative, which only happens if the count wraps past Integer.MAX_VALUE, it calls E4.n_2.i0() and then throws null. The comment in the first block explains that sequence in terms of E4.n_2.i0. So the logic is fine, and the problem is only that the names hide what the calls are.

From how they are used, j0 is probably the "size of the collection, or this default if it is not a Collection" helper, and i0 is probably the index-overflow thrower. The Kotlin standard library already has both, as CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I still need to confirm that the E4 helpers really match those semantics before I swap them. I want to call the standard functions directly, adding the kotlin.collections.CollectionsKt import.

I could also rewrite each block as an indexed map. I won't, because that would change the structure of the update loop and widen the review. A one-for-one substitution keeps the capacity hint, the iteration order, the overflow check and the trailing throw null exactly where they are. The throw null stays on purpose: if throwIndexOverflow throws as expected it never runs, and if it somehow returns, the method still fails with a NullPointerException instead of going on with a negative index. I will reword the comment so it names throwIndexOverflow.

The same helpers, plus a few siblings such as the empty-list constant, list and set builders and sort helpers, are used in SettingsViewModel, PlatformSetupViewModel, ItemRow, LazyListBuilder and SectionItems. Those need the same treatment in the same pass so the project stays consistent. A test should check that each of the four updates returns a list of the same size and order as before, with only the targeted entry changed. Exercising the overflow branch itself isn't practical.